The item callback that sends adapter actions (play video, close click) names its field `fragment` even though it holds a `NotifyAdapterTask`. This is why calls read `fragment.fragment.openVideo(...)`. The naming is misleading and invites mistakes when the code is edited. The field and constructor parameter should be named for what they actually hold. Behaviour should not change.

Today `VideoItemCallback` stores a `NotifyAdapterTask` in a field called `fragment`. It reaches the real fragment through that object's own `fragment` field. So `onPlayVideo` calls `fragment.fragment.openVideo(path)` and `onCloseClick` calls `fragment.fragment.stopRecordingService()`. The doubled name hides the fact that the callback holds the task, not the fragment. I'm renaming the field and the constructor parameter to `task`, so the calls read `task.fragment...`. That makes the indirection visible.

Another option is to hand the fragment straight to the callback. That would change what the class depends on and how it is built, though. It also probably ties into how `NotifyAdapterTask` creates it, so I'm keeping this a pure rename. The field has package-private access, so anything else in the package that reads `callback.fragment` needs a look and an update. Behaviour stays the same. A test only needs to check that play and close still reach `openVideo` and `stopRecordingService` on the task's fragment.